Grids of posts, such as the music feed of one audio track, have no way to open the video player at the post the user tapped. The navigation utilities' shared helper is only a nullable placeholder that stays empty until the React part sets it, so callers have nothing to open the video feed with. I want a tap to open the video feed of the right type at that post and page. The audio feeds should keep paging that track's posts, with the referrer, page name and camera CTA container carried along. It should also work from a non-Activity context.

Today the companion of NavigationUtils holds `helper` as a mutable `Any?`, documented as the React host helper and null until the React part sets one up. It offers ways to open RN screens, snap lenses and the browser, but nothing opens the video player. Callers that want to open a video feed at a post probably expect an opener whose first argument is the helper. With an untyped, possibly-null placeholder there is nothing they can hand over or call.

I'll make the helper a real, non-null object that lives next to the companion and give it a static opener. It packs the feed into a Bundle: the VideoFeedType's type, the referrer, the post id, the start position, the audio id, the page name and the camera CTA container. It then launches FragmentLauncherActivity with the VideoPlayerFragment class name and those args. I prefer this to keeping the nullable var and filling it in later, because every caller would then need a null check and a cast, and an early tap would silently do nothing. A `val` typed as the object always resolves. `@JvmField` keeps it reachable as a plain static field from Java-style call sites. The long parameter list follows the feed's other openings. The unnamed parameters and the two masks are accepted so those call sites fit, but they are not read.

Edge cases: the opener may be called from an application or service context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Some callers pass the track as `musicAudioId` rather than `audioId`, so the audio id falls back to it when the first is null. The post id, page name and container may be null and go into the bundle as null.

Turning `helper` from `var` into `val` breaks any code that assigns it. I still need to look for such writes, probably on the React side, and either remove them or move them elsewhere. The new imports of SourceReferrer and VideoFeedType must resolve. A test should check the launched intent: the fragment name, each bundle key and value, the audio-id fallback, and that the new-task flag is set only for a non-Activity context.